UiUtils carries many duplicate aliases that all do the same job, such as getDrawable, getAssetDrawable, dip2px, dpToPx and themeColor. Callers pick among them at random, which makes the helper hard to read and maintain. The goal is one canonical name per operation, with every caller using it.

In LoadingStateView, initSpinner and initOfflineAndRetry load ic_loading.png and ic_offline.png through UiUtils.getDrawable. That method only forwards to loadDrawable, the same as getAssetDrawable and loadAssetDrawable. UiUtils has the same kind of thin wrappers for dp conversion (dpToPx, dp2px(float), dip2px, scaleSize all call dp) and for selectors. I could keep the aliases and mark them deprecated. Since every one is a one-line forward with identical behaviour, it is cleaner to delete them and point callers at loadDrawable, dp, getThemeColor, createSelector and createAssetSelector.

In this file the work is just two call sites switching to loadDrawable. Nothing changes at runtime because the alias returned loadDrawable's result unchanged. The rest of the work is in the dialogs, adapters and panel views that used the aliases. The build is the real check: any caller I miss will fail to compile. There is no new behaviour for a test to pin down beyond the icons still appearing.